Sort modes and verb group ids are scattered across the app as bare integers (1, 2, 3, 0). In Verb's verb-list loading and order-by logic, a reader cannot tell that 1 means "favourites" in one switch and "sort by color" in the next. We want these values to read as named meanings, shared with the sort dialog and adapters, so they cannot drift apart.

In Verb, the list-loading switch treats group 1 as the highlighted (favourites) group and falls back to all verbs. getOrderByColumn maps 1 to color descending, 2 to progress descending and 3 to the ed-ending column descending, with alphabetical form_1 as the default. The same literal 1 therefore means two unrelated things in neighbouring methods. SortDialogFragment, the adapters and VerbsFragment hard-code the same numbers, so a change to one mapping would silently break the others.

I'll rely on a shared Constants class in the common package holding the group ids and sort codes, and replace the literals in these switches. Case labels need compile-time constants, so these must be static final ints, not an enum or resources. The values must keep their current numbers, because the sort mode is probably persisted and returned by MainActivity.getSortMode(). Modes 4 and 5 in the dialog stay as literals for now. Behaviour should not change. A test should check that each sort code still yields the same ORDER BY clause, that the default stays form_1 ASC, and that the favourites id still loads the highlighted verbs.